The EmojiRadioButton constructor that takes a context and attributes fails to compile. It calls TintContexts.prepare on the context before calling the superclass constructor, and Java does not allow that. The context still has to be prepared before the superclass inflates its attributes, so tinting keeps working.

Today the two-argument constructor of EmojiRadioButton first runs TintContexts.prepare(context) as a statement and then calls super(context, attrs, R.attr.radioButtonStyle). Java requires the super call to be the first statement in a constructor, so this does not compile. The comment says why the order matters: the context has to be ready for tinting before RadioButton inflates its attributes. Moving prepare after super would compile, but it would come too late. Calling another constructor through this(...) hits the same rule.

The usual workaround is to do the work inside the argument expression. I'll add a private static helper that calls TintContexts.prepare and returns the same context, and pass its result to super. The helper has to be static because no instance exists yet. It returns the context unchanged, so getContext() and the later calls to AppThemeChecks and the helpers get the same object they would have received before. A test should build the view from attributes and check that tinting applies from the first inflation.